On the splash screen, granting only one of the two storage permissions in the system dialog closes the app. The check made before asking already accepts either one as enough, so the answer to the request should be judged the same way: either grant is enough to go on to the start screen. Also, each splash launch and each retry starts new network threads that are never stopped, so they pile up over the app's lifetime.

In onRequestPermissionsResult, case 1 goes on only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Anything else closes the splash. The check before the request accepts either permission, so the two paths disagree. A user who allows read access but not the other one is turned away, even though the same state would have passed had it been found before asking. I want the condition to read as either-granted, matching that earlier check, and the comment should say so. The delayed call to turnInterstitialAd with "" stays as it is. A test should hand the activity {DENIED, GRANTED} for request 1 and pin down that the splash is not finishing and that the start screen opens after the three-second wait.

The second problem is the RequestQueue. It is a local built with a DiskBasedCache and a BasicNetwork over HurlStack, and queue.start() spins up cache and network dispatcher threads. Nothing keeps a reference, so nothing can stop them, and every launch and every retry adds more. I'll promote it to a field and call queue.stop() in onDestroy before super.onDestroy(). I could use a shared singleton queue instead, but tying the queue to this activity's lifetime is the smaller change and matches how it is built now. I still need to check that every path that can reach onDestroy has assigned queue first. Otherwise the stop call would hit null.